The campfire safety code and the torch burnout recipe condition read their settings from SurvivalConfig with explicit casts on every value, such as (Double), (Integer) and (Boolean), plus a (double) cast on the player radius. Those casts add clutter and hide what each setting's type is, which makes the fire-spread and attendance logic harder to read and review. The config reads should be plain and typed, and the behaviour should stay exactly the same: the same verdicts, thresholds, radii and chances.

Right now CampfireSafety reads CAMP_FIRE_DRY_DOWNFALL, CAMP_FIRE_PLAYER_RADIUS, CAMP_FIRE_SPREAD_CHANCE and CAMP_FIRE_SPREAD_RADIUS through explicit boxing casts before using them. It also casts the int playerRadius to double when passing it to the nearest-player lookup. TorchBurnoutCondition does the same with Boolean casts on REALISM_ENABLED and TORCH_BURNOUT. If these config entries are declared with their value types, as they probably are (typed double, int and boolean values), then get() already returns Double, Integer or Boolean. In that case the casts do nothing, and auto-unboxing covers the arithmetic and the assignments.

I'll drop the casts and let the compiler unbox and widen. The (double) on playerRadius is not needed either, because passing an int where a double parameter is expected widens without a cast. I'm not adding a helper or wrapper around config access. That would be more code than the problem needs, and the plain typed get() is already the clear form. The one thing I have to confirm is that every one of these fields has a concrete generic type in SurvivalConfig. If any of them were raw or Object-typed, the build would fail as soon as the cast is gone, so I'll check those declarations. Null handling does not change: a null would have failed on unboxing before, and it fails the same way now.

There is no change in behaviour to test beyond making sure everything compiles. Existing checks still pin down the logic. A downfall exactly at the configured dry value plus 1.0E-4 is not WET_BIOME, because the comparison is strictly greater than. A player radius of 0 or less skips the attendance check and yields SPREADS. The spread roll still uses the configured chance and radius. The torch condition should still need both flags to be true once the spec is loaded.